Calling tryToUpdate with a version that is already installed wipes the app's external files directory every time, even though no download follows. The unpacked update is then lost. Asking again for the same version should leave the installed files untouched and simply succeed.

Right now, in the update path of the Mug plugin, I read "updateInfo" from the "MyPreferences" shared preferences. Then I delete everything under getExternalFilesDir("") with deleteRecursive. Only after that do I check whether updateInfo equals the requested installingVersion. If it matches, I call call.success() and stop, so nothing gets downloaded to replace what I just wiped. The delete runs before the decision, and that is the cause. The fix is to move the delete into the else branch, so that it runs only when a fresh DownloadManager request for package.zip is about to be enqueued. There the clean-up is still needed, because stale files and an old package.zip must not get in the way of the new download.

The tests should cover two cases. First, install a version by putting a zip where the request points and announcing completion through ShadowDownloadManager. Then call tryToUpdate again with the same version. It should succeed, enqueue no new request, and the extracted files should still exist. Second, a different version should still clear the directory and enqueue a download.